From a workflow task, a user can look at the attachments on the instance's document but cannot add one. The mobile app needs a way to upload a file as an attachment of the task's record, with its description, author, tags, remark and optional password. After the upload, the workflow should show the new attachment straight away. Without this, users have to switch to the desktop client just to attach supporting files before they approve or reject a task.

Today the workflow client only reads attachments. The attachments call goes through the service, then checkLongRequest, then Repository::parseArrayDefault, and nothing can write a file to a record. The reworked AttachmentUploadPresenter starts the upload once the description is unique and both password entries match. It needs two client operations. The first sends the file to the record identified by beId, module and recordCode. The second tells the workflow handle to reload its attachments, so the new file shows up in that workflow without the user reopening it. I'm putting both on this workflow client, next to the attachments call, and following the same pattern: call the service, pass the reply through LongRequestClient::checkLongRequest, then map it with a Repository parser. I'll use onUploadResult for the upload and onLinkResult for the reload, so that long-running server requests are handled the same way everywhere.

The upload is a multipart form with one "file" part. It carries the file as application/octet-stream and uses the attachment code as the part's filename. The metadata goes in a separate map: code, module, recordCode, desc, author, tags, remark, password and beId. requestUploadFile probably sends that map as query parameters; I still need to check its signature in the service. Password may be null or empty when the attachment is not protected, and I need to see how the map handles that. The reload call goes to the reloadAttachment endpoint as a PUT with handleId. Tests should confirm that the multipart body holds exactly one file part, that every metadata key is sent, and that a long-request reply is resolved before either parser runs.